On the donate screen, when the first amount option is selected and the amount field is empty or holds something that is not a whole number, tapping donate throws an exception. The user should instead see the usual "Please donate minimum 8 $" message.

In the click handler for Donatescreen, when selectedvalue is "1" the code passes amount's text straight to Integer.valueOf and compares the result with 8. An empty field, or text such as "abc" or "8.5", makes Integer.valueOf throw NumberFormatException, so the click ends with an exception and no Toast. The fix I want is to treat unparseable text as an amount of 0. Then it falls into the existing below-minimum branch and shows the same Toast. I'd rather do that than add a separate empty-field check, because that would still leave non-numeric or out-of-range text failing. I'll catch NumberFormatException around the parse and default to 0. The else branch for valid amounts of 8 or more stays as it is.

Donatescreen2's Double.parseDouble path already gets the same treatment, counting a lone "." as 0. A test should type an empty string and a non-numeric string with option "1" selected, and check that no exception escapes and the minimum Toast appears. It should also check that 7 gives the Toast while 8 does not.